The exam and readiness screen tests each build one screen on its own, with hand-made state and callbacks that only record which button was pressed. They never show that the real app gets a user to these pages or responds properly: that an unpaid user is sent to the membership page, that readiness comes from answers the user actually recorded, that sprint plan rows open real screens. Nothing tests an exam that runs out of time either. The tests should start from the app's own tabs and cover the timed-out exam, so that broken navigation or gating fails a test.

Each test now launches a bare ComponentActivity and calls setContent with a single composable, such as MockScreen, ProExamHistoryScreen, ProNoChineseReadinessScreen, ProSprintPlanEntry, or the quick look and pass bible screens. Everything is passed in by hand. The readiness test gives a made-up ProReadinessStats with 18 of 20 right and checks "90%". The sprint plan test passes lambdas that add labels to a list. The pass bible test counts membership taps with a local counter and turns membership on with a mutableStateOf. These tests show the composables render their inputs. They do not show the app reaches them, gates them, or feeds them real data.

My plan is to start every test from the app through startOnTab(compose, goal, tab). That helper is probably shared with other screen tests, so I want to check its signature and that it returns a closeable scenario. Gating then comes from the app itself. An unpaid user's unlock tap should open the membership page, and I confirm that by waiting for "选择学习期限". For the member case I run the test under the existing PaidAccount shadow. This means splitting the locked and unlocked cases, and the handout cases, into separate tests, because membership can no longer be flipped inside one run. The goal, questions, exams and progress move to class fields built on ProLearningContext(app, null), the guest's own context as the app gives it. That way recorded answers land where the screens read them.

For readiness I record real answers. The goal has six questions, and I answer the first two wrong and the rest right, none with Chinese. Then I record two passed mocks of five. That makes 14 of 16 right, and the expected figure becomes "87%" rather than the old "90%". I match it with onAllNodesWithText(...).onFirst(), since the percentage may appear more than once.

Navigation needs a small open helper that scrolls a list to a row and taps it. Pages load in the background and can swap their list out while a scroll is in progress. So I retry performScrollToNode inside waitUntil until it succeeds, and I select lists with hasScrollToNodeAction. The sprint plan rows can share text with other cards, so open takes an optional `within` text, "考前准备度", to pick the list that holds it. The sprint test then checks real destinations. The quick look shows "核心章节", and a system back press returns to the profile tab. The blind mock row switches to the mock tab. After tapping "我的" again, the daily row opens a practice session showing "第 1 / ". The history test opens "考试记录" from the profile tab the same way.

The new timeout test is the hard part. I assume the exam clock reads System.currentTimeMillis, which Robolectric leaves alone by default. Instrumenting com.zalvetro.pro.MockScreenKt through Config's instrumentedPackages makes it read Robolectric's clock. I answer one question "Vero", advance ShadowSystemClock by the profile's durationSeconds, then advance the compose main clock by 1_100 ms so the ticking effect runs and notices the deadline. Then I wait for "模拟考结果". I should confirm that MockScreenKt is the right class name for where the timer lives.

For the timed-out exam, the test should pin down that exactly one mock is saved. Its mistakeCount should equal questionCount minus correctCount, so open questions count as wrong. Its usedSeconds should equal durationSeconds, passed should be false, and "Esame non superato" should appear. The completed-exam test keeps its flow but starts from the "模拟考" tab.